Several Robolectric test classes each carry their own private copy of the same small helpers. One helper opens the activity that a screen started most recently, the way the system would. Another finds a view by its displayed text. The copies are starting to drift: one waits for a started activity by itself, and another delegates to its own intent helper. Consolidate them so every test shares one definition from the common test-support package. The tests should keep behaving as they do today.

Right now FriendRequestTest defines a private nextScreen. It uses idleUntil to wait until shadowOf(app).peekNextStartedActivity() is non-null, takes the started intent, resolves its component class name to an Activity type and builds it with Robolectric.buildActivity(...).setup(). It also has a recursive View.withText extension that returns the first TextView whose text matches exactly, or null. RecordVideoActivityTest has its own nextScreen with the same build logic, routed through its local nextIntent. That duplication is the whole problem: the same code lives in two test classes and could diverge.

The package com.midetro.conference already holds the shared helpers these tests import, such as idleUntil, logIn, registerOnStandIn and startStandIn. So nextScreen and withText belong there as top-level functions, not in a base class or another private copy. After the move, FriendRequestTest imports both and no longer needs Activity, View, ViewGroup, RuntimeEnvironment or shadowOf, or its own app field. RecordVideoActivityTest imports nextScreen and drops its Activity import. It keeps nextIntent, because its tests probably still inspect raw intents. I still need to check that the shared version obtains the application itself and waits before it reads the next started activity. Otherwise callers that have not idled would break.

The behaviour has to stay the same. Matching is exact on text.toString(), children are searched depth-first in order, and the unchecked cast has to be kept. The existing friend-request and record-video tests should pass unchanged and pin down that the shared helpers behave the same.